The utility class in com.vividsolutions.jts.util that holds the Google account lookup, null-parameter checks, spherical distance and heading, and view helpers has the meaningless name a_2. That makes every caller hard to read. It should get a descriptive name, with all callers still compiling and behaving the same.

In GetCredentialsActivity, once GET_ACCOUNTS is granted, the code calls a_2.getSavedAccountName(this). If a name is saved, it passes the context to GoogleAccountCredentialResolver through setCtx and returns true. If not, it calls a_2.chooseAccount(this, null). The class is a grab bag covering account selection, checkNotNullParameter, computeDistanceBetween, computeHeading, isLayoutRtl and isLocationServiceRunning. Because it mixes so much, no single-purpose name fits. A name like MixedHelpers is honest about that. Splitting it into focused classes would be cleaner, but it would touch far more call sites and risk changing behaviour, so renaming it in place is enough for now.

The rename is purely mechanical. The class declaration and its private constructor change. Imports and fully qualified calls change across the resolver, CredentialClickListener, the result contracts, Utf8Util, KmlExporter, ObjectHolder, the scale, rotate and location tools, and AnimatorEndListener, which extends the class. Any remaining references elsewhere still need a search. The test is simply that everything compiles and that account selection behaves exactly as before.